The test files under mcjty.ariente.blocks list many single-class imports from the same packages. The import blocks are long and inconsistent with each other. They should use package wildcard imports so the headers stay short and uniform. Test behaviour must not change.

The smelter click test (B4) imports BlockInventoryInteraction, PacketClickStorage and SmelterTile one by one from mcjty.ariente.blocks.utility. It also imports BlockHitResult and Vec3 separately from net.minecraft.world.phys. The lock controller test (B5) does the same for java.nio.file, net.minecraft.core, net.minecraft.nbt and the phys package. I plan to collapse each group into a single wildcard import and leave single imports alone where a package supplies only one class, such as Direction and GameType here. This is a style change only, and test logic stays the same.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name and the test uses it, compilation fails. That is worth checking for names like Direction, which is imported explicitly next to other wildcards. An explicit single-type import wins over on-demand ones, so it stays safe. Success means the tests compile and pass as before. The other changed files probably need the same check.